In the listen (dictation) sequence, if a word's recording can't be played, for example because it is missing, the sequence stalls on that word and never advances. A failed playback should move on to the next word just as a finished one does, so one bad recording doesn't stop the whole session.

ListenPlaybackCompletionListener is attached to AudioUtil for the second playback of a word. When that playback completes, onPlaybackCompleted removes the listener and runs owner.owner.callback, and that callback moves the sequence on. On a pause, onPlaybackPaused only removes the listener, so the sequence stops on purpose. There is no override for a failure, so the adapter's default probably does nothing. The listener stays registered and the callback never fires, and the activity sits on the word forever. That is the bug.

The fix is to override onPlaybackFailed and route it through onPlaybackCompleted with a null MediaPlayer. That way a failure cleans up and advances through exactly the same path as a normal end. onPlaybackCompleted never touches mp, so passing null is fine. The alternative is to copy the removal and the callback into the failure handler, but that would duplicate logic that could drift apart. Pause must keep its current behaviour.

The comment on the callback also needs updating to say it runs on completion or failure. A test should start with "apple", "pear" and "plum", write the first word's sound file but leave the following recording unplayable, idle the looper, and assert that the current item reaches "plum".